The announcement detail bean duplicates the fields that the announcement list item already carries: the title, the creation time and the belonging street's name. Two copies must be kept in step whenever the API shape changes. The detail type should reuse the list item's definition and add only what the detail view needs.

Today CommunityAnnouncementInfoBean declares its own title, create_time and belongStreet, and it nests its own BelongStreetBean that holds only a name. Those are the same fields that CommunityAnnouncementBean probably holds for the list. The simplest fix is to have the detail bean extend CommunityAnnouncementBean and keep only read_number and content, plus their accessors. A shared holder class or composition would also work, but either would change the getter paths that callers use. Inheritance keeps getTitle, getCreate_time and getBelongStreet callable on the detail object.

Before doing this I need to confirm that CommunityAnnouncementBean really declares those three fields under the same JSON names, and that its street type exposes getName. Some callers may still refer to CommunityAnnouncementInfoBean.BelongStreetBean, and those will need to switch to the parent's nested type. A test should parse a sample detail JSON and check that the title, create time, street name, read number and content all come through.